The hero-formation dialog still reads player state and hero templates through the config loader's older accessors, `player` and `heroTemplates`. Other screens read the same kind of data through yet other names, such as `values` and `heroTable`. Because several names cover the same data, it is unclear which one is authoritative, and a write through one name may not show up through another. All hero-formation reads and writes should go through the loader's single shared player-state and character-template accessors. Leader naming, bag capacity, gold checks, slot unlocking and star filtering must behave exactly as they do now.

Today this form reads the player record through `GlobalServices.configLoader.player` in many places. These include the leader's `character_heroOnlyId` and `Name`, `Lv` for slot opening and the friend gate, `HeroMax` for the carry count, `BuyHeroBagTimes` and `Gold` for the bag purchase, and the `HeroMax` increment after a successful buy. Every hero lookup goes through `configLoader.heroTemplates.get(pp.getInt("heroid"))` to get `quality`, `aptitude` and `modelId`. Elsewhere the same player state is reached through `configLoader.values`, and a hero definition through `heroTable`. So the loader exposes parallel names for what are probably the same two collections.

The loader is moving to one player-state accessor, `activeState`, and one character-template map, `characterMap`, and every call site has to follow. This form also writes state: the bag-purchase callback does `setInt("HeroMax", getInt("HeroMax") + bagSlotStep)`. If that write goes through one alias while the strengthen form, the guild layer or the elite stage read through another, the counts could drift apart. Pointing everything at one name removes that question.

I am doing a direct rename at each call site. I considered keeping `player` and `heroTemplates` as forwarding aliases on the loader, but that keeps the ambiguity the work is meant to remove. It would also make it easy for new code to pick the old name again. The accessor calls keep the same shape, `getInt`, `getString`, `setInt` and `get(id)` returning a `HeroTemplate`, so the surrounding logic stays untouched. The star count is still `quality / 10`, the sale filter still takes three stars or fewer, the sort key is still `aptitude*1000 + hero_level`, and the animation path is still built from `animNames.get(ht.modelId)`.

Some spots need care. The leader check compares `only_id` or `selectedCell` against `character_heroOnlyId` in several handlers: the name display, the guard against removing or replacing the leader, and the battle-human tap. All of them must read the same state object, or the leader could be removable from one path and not another. The sale list names character heroes via `is_character` and the state's `Name`, and that must match the header. The bag-price index uses `BuyHeroBagTimes`, capped at the last `bagPrices` entry, and is compared with `Gold`. These reads must come from the state the purchase response updates. As before, nothing null-checks the template lookups. The new map has to be keyed by the same `heroid` values, which I still need to confirm in the loader.

Other files move the same way. The strengthen form, the guild layer (whose `GuildEp`, `GuildAgreeNum`, `GuildId` and `IsDevote` reads currently go through `values`) and the elite stage (`characterMap.find` and `EliteInstanceTimes`) all follow, and the remaining users of the old names across the project need a search. The loader must populate `activeState` and `characterMap` before any of these screens open. Whether the guild layer's `resId` and this form's `modelId` are fields of the same template type is worth checking as well.

A test should open the formation with a known state. It should confirm that the leader shows the player's name, that the carry label reads heroes.size over `HeroMax`, and that slots below their `slotOpenLevels` threshold stay locked for the given `Lv`. It should check that buying a bag with too little `Gold` shows the no-gold dialog, and that a successful buy raises `HeroMax` by `bagSlotStep` on the same object the strengthen form reads. It should also confirm that removing or replacing the leader is refused.